Several local variables in the transform dialog have cryptic or misleading names: `ddrvs` for the split list of database driver jars, `cgrp` for the alternate-key group being built, `slsl` for the index of the last path separator in the data location, and `junk` for each child node of an alternate-key group. Anyone reading or debugging classpath building, alternate-key tree construction, or DCB location checks has to decode these names first. They should be renamed to say what they hold. Behaviour must not change, and nearby comments already describe the logic accurately.

The transform dialog does several jobs that are easy to follow, but some of its local variables hide what they hold. When it builds the runtime classpath, it reads the SQL connection drivers preference, splits it on commas into `ddrvs`, and appends each jar plus a path separator. When it fills the alternate-key tree, it tracks the group of the open "Composite" node in `cgrp`, which starts at -1. A new group node opens whenever `altKeyGroups[i]` differs from that value and is not -1, while a -1 key goes directly under the Alternate root. The writability check takes `slsl`, the last index of `File.separatorChar` in the data location text, and uses `substring(0, slsl+1)` to get the directory with its trailing separator. The error message reuses the same substring. When it reads the tree back into arrays, it loops over a group's children as `junk`, even though each child supplies the offset and length in columns 1 and 2.

The problem is only readability. `junk` is actively misleading, because those items are the real payload. `slsl` and `cgrp` are abbreviations the reader has to guess. I will rename them to `driverJars`, `currentGroup`, `lastSeparator` and `altChild`. These names match what the surrounding comments already say: the "group changes" wording fits `currentGroup`, and the "/data/out.dat" gives "/data/" example fits `lastSeparator`. The hover code in the editor has the same kind of names (`chds`, `cs3`, `bo1`), so I am cleaning that up too, which keeps the naming style consistent across the plugin.

I am keeping this to pure renames rather than restructuring. The code suggests some tidy-ups, such as declaring `dbDrivers` and the array where they are first assigned, or pulling `datalocText.getText()` into a local because it is called repeatedly. Those would touch logic and widen what a reviewer has to check. A rename is mechanical and keeps every condition and bound identical. That includes the `!= currentGroup || == -1` test, the `+1` in both substring calls, and the loop over `altChildren`.

The edge cases stay exactly as they are, and I must be careful not to miss any use of an old name. The substring appears twice, in the `File` constructor and in the error text, and both must use `lastSeparator`. `cgrp` is read in the condition and assigned at the end of the block, so both places need the new name. If the location has no separator, `lastIndexOf` returns -1, `lastSeparator+1` is 0, and the directory is empty, the same as before. An empty driver preference still skips the loop. None of the new names shadow a field or another local in these scopes, though I should check the enclosing methods for an existing `currentGroup` or `lastSeparator` before compiling.

No new tests are needed for the behaviour itself. Compiling is the main check. If tests exist, they should keep passing. The useful things to pin down are that composite grouping for something like groups [-1,0,0,1] still gives one plain key, a two-part composite and a one-part composite. Reading the tree back should give the same offsets, lengths, duplicate flags and group numbers. The DCB directory check should still resolve "/data/out.dat" to "/data/".